When a video call with a patient ends, the call record message (for example "通话时长00:03", marked as a video call) does not stay in that patient's chat conversation. Doctors should be able to see each finished call's record afterwards in the conversation history.

The method that builds the call record message sets its body and attributes, assigns `messageId` through `setMsgId`, and marks the status as `SUCCESS`. Nothing ever hands the message to the chat manager, so it never reaches the local conversation. There is a second problem: I see nothing in `CallActivity` that gives `messageId` a fresh value per call, so records could end up with an empty or repeated id. I still need to check where it is set today.

In `onCreate` I will generate a new `UUID` for `messageId`, so each call activity writes its own record. Once the status is set, I will call `EMClient.getInstance().chatManager().saveMessage(message)`. Saving locally is the right choice over sending. It does not send anything over the network, and the status is already `SUCCESS`, which suggests the message is only meant to be stored, not delivered.

The test should end a call with "patient2001" and then check that the conversation's last message reads "通话时长00:03" and that `is_video_call` is true.